The shared helpers that our screens rely on are being tidied into a more idiomatic Kotlin shape: the local wishlist store, the wishlist view model's call that loads the list without pagination, the main activity's wishlist refresh, and screen-view logging. The wishlist fragment still calls them the old way, so it no longer lines up with them. It must build and behave exactly as before: the title shows the item count, removing or moving an item updates the main activity, and each visit is logged as a screen view.

Today the wishlist fragment reads its title count through WishListHelper.getWishList(). It calls viewModel.getWishListWithoutPagination with named arguments fromPageName and fromPageId. On removal and on add-to-cart it calls MainActivity.refreshWishList(id = ..., isAdded = false). In onResume it logs the screen view through this.fireEventLog. Around it, the helpers are being reshaped. Free helper functions that took a view or context as the first argument become extension functions, and BaseFragment now has its own fireEventLog(screenView) that logs through cartlowEventsLogger with a timestamp. The wishlist store, the view model and the main activity are probably renamed to match: a wishList property, listName/listID parameters, and an itemID parameter. Because the fragment uses named arguments, every renamed parameter breaks the call until it is updated.

I am updating the call sites rather than keeping the old names as aliases or overloads. Aliases would leave two ways to do the same thing, and the rest of the codebase is already moving to the new form. The changes are mechanical: the same values go to the same places, only under new names. The title count is still read once when the view is created. The screen event still fires on every resume, and the fragment now probably reaches the inherited BaseFragment method, assuming Hilt_WishListFragment extends BaseFragment. I still need to confirm that.

A test should check three things. Removing an item, or moving it to the cart, deletes it from WishListHelper and refreshes MainActivity with that item's id and isAdded false. Loading the list passes fromPageName and fromPageID through as the list name and id. Resuming the fragment logs "screen_view_wish_list".